The dashboard list model is named as if it only held menu entries, but it also carries slogan banners, user and association headers, photo rows, dividers, section headers and headings. Its subtypes are named inconsistently across the dashboard too. The navigator that handles item clicks still matches a `MenuButton` subtype, while the adapter's exhaustive type switch knows only `Button`. Rename the model to a general dashboard-item name without "Menu", with matching subtype names everywhere. Tapping a dashboard button must still open its screen, and the login and user-header clicks must keep working.

Today `DashboardNavigator` builds the association and user headers as `DashboardMenuItem.AssociationHeader` and `DashboardMenuItem.UserHeader`. It returns null when `UserSession.isLoggedIn` is false, or when no usable association exists, so the caller leaves the header out. `handleMenuItemClick` switches on the item. A `UserHeader` with a null `agentKey` opens account settings under a named back stack entry, and one with a key opens `AgentDetailsFragment`. `LoginButton` pushes `LoginFragment` under "LOGIN_BACK_STACK_NAME". `MenuButton` forwards `labelResId` to `navigateToItem`. The adapter's `getItemViewType` has no else branch and lists `Button`, not `MenuButton`. So the navigator's branch is probably stale, and real button taps either fail to compile here or would fall into the empty else.

The model is being renamed across the dashboard to `DashboardItem`, and the tab enum becomes `DashboardTab`. This file has to follow: both builders return `DashboardItem?`, the click handler takes a `DashboardItem`, and the branches match `DashboardItem.UserHeader`, `LoginButton` and `Button`. I am renaming rather than keeping a typealias for the old name, because a typealias would leave two names for one type. It would also do nothing for the `MenuButton` mismatch, which has to become `Button` anyway.

For the button branch I am passing `buttonLabelResId` to `navigateToItem`. The adapter's button view holder still reads `item.labelResId` to set the caption. So I still need to check which property `Button` actually declares, and make both call sites use the same one. Otherwise one of them will not compile. I am leaving the else branch in place, since headings, dividers and banners have no click action. The `requireContext()` call at the top stays as an early check that the container is attached. `navigateTo` on the tab container now backs the navigation interface and delegates to `addFragmentToStack`, so the back stack name keeps being honoured.

A test should pin four things down. A `Button` click must reach `navigateToItem` with its label resource. A `UserHeader` without an agent key must go to account settings, and one with a key must go to agent details. `LoginButton` must push login under "LOGIN_BACK_STACK_NAME". Both builders must return null while logged out. For the user header, `isShowDigitalCardButton` must need platinum status and a false `preferenceBoolean`.